The boutique detail list crashes when an item has no price. Binding that row throws, even though the total price calculation already tolerates missing prices. The list should still render such items, with the price left blank, so one incomplete record does not break the screen.

In `convert`, the adapter sets the price text by passing `boutique.getPrice()` straight to `Double.parseDouble` and then to `formatTosepara`. When the price is null, `parseDouble` throws and the row never binds. The existing comment already notes the inconsistency: `getTotalPrice` skips null prices, so the data model clearly allows them, but the row binding does not. I'll add a null check inline. A null price sets an empty string on `tvPrice`, and any other price goes through the current formatting path unchanged.

I'm not adding a fallback like "0", because that would show a value that was never set. Blank matches how the total ignores the item. An empty or non-numeric string would still throw. I'm keeping this fix to null, the case the total handles. Whether the data can hold other bad values probably still needs a look. A test should bind a `Boutique` with a null price and check the text is empty with no exception. A second test should check that a numeric price is still formatted as before.